The YH points screens in the mine module don't work. Opening "YH exchange" (transfer points to another user by phone) or "YH withdraw" (withdraw points through the bound merchant) gives a screen with no data binding, so nothing loads and nothing can be submitted. Both screens should open and show their data. The exchange screen should look up the receiver by phone. The withdraw screen should show the first bound merchant and its contact. Each should move points only after the correct pay password is entered. These are core wallet flows, so users can't move or cash out points until they work.

In the mine module's DataBinderMapperImpl, mine_activity_exchange_yh (id 13) and mine_activity_withdraw_yh (id 31) sit behind "Not yet built" comments. That applies in all three places the mapper consults: the layoutIds table, the switch in getDataBinder, and the tagToLayoutId map. So when either activity asks data binding to inflate its layout, the mapper doesn't know the layout. For case 13 and case 31 it would fall straight through to the IllegalArgumentException, because the return is commented out. Most likely the binding comes back null, and the activities' dataBinding is unusable. The neighbouring entries (info_setting, withdraw, withdraw_history) are registered and work, which points at the missing registration rather than the activities themselves.

The fix is to register both layouts consistently in all three places. Registering only some of them is not enough. If layoutIds has the entry but tagToLayoutId does not, tag-based lookup still fails. If the switch case still has its return commented out, every valid tag falls through to the IllegalArgumentException. The existing tag check ("layout/mine_activity_exchange_yh_0", "layout/mine_activity_withdraw_yh_0") and the throw for any other tag stay as they are, so a wrong or variant tag is still rejected loudly.

For which classes to return, I follow what the activities and their tests cast dataBinding to. The exchange screen uses app.mine.databinding.UserInfoEditBinding, and the withdraw screen uses app.mine.databinding.UserInfoBinding. The class names don't obviously match the layouts, and why they are named this way is unclear. Still, they are the types the screens expect, so the mapper has to produce exactly those. I'll write them fully qualified to avoid clashing with other imports in the mapper. I could instead inflate these screens without data binding, but the activities and tests read fields like tvHint, etName, inputEdit and labelView off the binding, so that would mean rewriting both screens for no gain.

UserInfoBinding also gets a rename alongside. setViewModel stores the model in mViewModel, and the inverse binding listener for inputEdit and executeBindings read mViewModel too. I'll make setViewModel, the inverse listener and executeBindings all use UserInfoBinding.this.viewModel. That way all three still read the same field that setViewModel writes.

Other layouts (deal_detail, wallet_yh, the invoice screens, dialog_invoice_type) stay unregistered. Their binding classes still need a look before they can be enabled, and registering them blindly would just move the crash elsewhere. The ARouter routes /mine/yh_exchange and /mine/withdraw_yh also need checking, to confirm they resolve to ExchangeActivity and WithDrawActivity.

The tests should drive each screen through ARouter and wait for the initial data. For exchange, that is the hint text starting "1. 易货积分可转给", with the default type "个人". The test types the receiver's phone and checks the looked-up name and user id. It then submits 10.00 with the right pay password and asserts the "转账成功" toast, both wallets' usable_barter_price, and that the form clears. A wrong password must leave balances untouched. For withdraw, the test checks that "好邻居便利店" is preselected, with unit "商户" and the contact's name and phone. Withdrawing 50 should produce "提现成功" and a new integral record with money "-50.00" and notes "提现到好邻居便利店", after which the input empties. An amount above the balance must be refused.